When a reminder is switched off, its alarms are cancelled on the spot. What users should see is that a switched-off reminder stays silent when its time comes. Switching off should only record the new status. That way the stored on/off state, not the cancellation, decides whether anything is posted.

Today makeReminderStatus ends up in acknowledgeNotifier. It looks up the slots with getNotificationId4ReminderType and does nothing if there are none. It calls scheduleAlarmForReminder when the status is on and disableAlarmForReminder when it is off. I want to drop the off branch, so switching off only changes the row and leaves any scheduled alarm alone. I am not adding a different cancellation path, because the aim is that the stored status decides at fire time. I still need to check that the receiver reads the reminder's status before it posts. Otherwise an off reminder would start notifying again. I also need to check that switching back on, which schedules every stored slot again, replaces the existing alarms rather than adding duplicates.

The doc comments on makeReminderStatus and acknowledgeNotifier have to say that switching off cancels nothing here. The old test counted the remaining alarms after turning water off, and that no longer holds. The new test should turn the meal switch off, fire the lunch alarm, and assert that there are no active notifications.